The bridge payload classes, starting with BridgeAiProviderStartRequestPayload, depend on helper classes that are not part of Kotlin or kotlinx.serialization: parameter checks, hash helpers, plugin helpers, a Keep annotation, and unclear calls into a bouncycastle digest package. The serializer's default-omission check also does not say which element it is deciding about. The class should build against only the standard Kotlin runtime and kotlinx.serialization, encode and decode the same JSON as before, and expose a class-level way to get its serializer, as its sibling payloads do.

Today the file leans on several helpers from outside the standard runtime. ParamChecks does the null and equality checks, HashSteps.mix builds part of hashCode, PluginHelper supplies the empty serializer array and the missing-field throw, BuiltinSerializers wraps serializers as nullable, and a Keep annotation sits on $serializer. A few calls are plainly unclear: output.z(serialDesc) guards each optional field, output.p(6, value.disclosureVersion, serialDesc) writes the version, and hashCode and toString call into org.bouncycastle.jcajce.provider.digest.a_2. None of these says what it does, and a digest package has no reason to take part in a payload's hashCode or toString.

The serializer problem matters most. z(serialDesc) gets no element index, so it cannot decide per element whether a default should be written. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, so I pass 1 for kind, 4 for temperature and 5 for maxTokens. That keeps the existing rule: kind is left out while it equals "chat" and the nullable fields are left out while they are null, unless the format asks for defaults. The version write becomes encodeIntElement(serialDesc, 6, ...), in the same index position as the other element calls.

I map each helper to its real counterpart rather than writing local replacements. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the ParamChecks order, so each call has to be turned around. Intrinsics.areEqual works in equals and in the kind check. BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException stand in for the builtins and plugin helpers with the same arguments: seenMask, the mask 205 and the descriptor. The throw null after that call stays, because the compiler cannot tell that the call never returns. For hashCode I write the arithmetic out. providerId times 31, plus kind, times 31, plus model, times 31, which is probably what the nested mix calls computed. The version step becomes (maxTokensHash + Integer.hashCode(disclosureVersion)) * 31, and Integer.hashCode of an int is the int itself. toString ends with the fingerprint followed by ")". I also add a static serializer() that returns $serializer.INSTANCE, next to the Companion's method.

Some edge cases need care. A null temperature or maxTokens must still give 0 in the hash, so hashCode stays consistent with equals. The mask check has to keep failing when providerId is missing: 204 & 205 is 204, not 205. The nullable wrappers in childSerializers must stay at indices 4 and 5 so that the array order matches the descriptor. Dropping @Keep on $serializer means shrinking now has to be covered by the library's own keep rules or the project's. That still needs a look before release.

The same change goes through the sibling payloads: the AI provider end event, the folder import preview and the auth access-token event all get the standard imports, Intrinsics checks and throwMissingFieldException. The folder preview also moves to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION. Other bridge files probably carry the same helpers and will need the same pass.

A test should round-trip a payload through Json with encodeDefaults both off and on. With it off, kind "chat", a null temperature and a null maxTokens should be absent from the output. With it on, they should be written. A non-default kind must always be written. Decoding input without providerId should fail with the missing-field exception. Two equal payloads should have equal hashCodes, including when the nullable fields are null. toString should end with the fingerprint and a closing parenthesis.